DemoApplication exposes two static accessors for the same singleton. getInstance() returns it typed as BaseApplication, and getInstance_2() returns it as DemoApplication. Every caller that needs DemoApplication members such as mBMapManager or m_bKeyRight has to use the awkward getInstance_2() name, including the map activities and the listener inside the class. The wanted outcome is one plain getInstance() that returns the DemoApplication type directly. All callers should use it, so the odd suffixed name and the duplicate accessor go away.

Right now DemoApplication has a static getInstance() that returns BaseApplication by delegating to getInstance_2(), and getInstance_2() returns mInstance as DemoApplication. Inside the class, the BMapManager init failure toast and MyGeneralListener's onGetNetworkState and onGetPermissionState handlers all go through getInstance_2(). The permission path also clears m_bKeyRight through it. SearchHouseActivity and HomelinkMapActivity reach mBMapManager through getInstance_2() as well. The suffix gives no meaning. It exists only because getInstance() was already taken by the BaseApplication-typed wrapper.

My plan is to delete the wrapper and rename getInstance_2() to getInstance(), keeping the DemoApplication return type. Keeping both under new names would leave the same confusion. Narrowing the return type to BaseApplication would force casts at every call that touches mBMapManager or m_bKeyRight. There is one risk: BaseApplication might declare its own static getInstance() that returns BaseApplication. A static method with the same signature in DemoApplication would then hide it, and Java allows the covariant return type there. Callers written against DemoApplication.getInstance() that expected BaseApplication still compile, because DemoApplication is a subtype. I still need to check whether any code calls DemoApplication.getInstance() and relies on the BaseApplication static type in a way that could change overload resolution.

Every getInstance_2() call site has to be renamed: the calls inside the class, and the calls in SearchHouseActivity and HomelinkMapActivity. I also need to search the rest of the project for remaining references, since any I miss will stop compiling. Behaviour should be unchanged, because the method still returns mInstance. There is no logic to test beyond compilation. A simple check is that DemoApplication.getInstance() returns the same object as before and that the map activities still register their listeners with the shared mBMapManager.